The first-person pose transform in ClientEvents wraps every float argument to the GlStateManager translate, scale and rotate calls in redundant (float) casts. This clutters code that ought to read as a plain pose description. The wanted outcome is tidy calls with unchanged rendering.

The pose method reads DraveLorClient.poseProgress() and returns early when it is at or below zero. It then translates by offsets scaled by p, scales uniformly by s = 1 + 0.7p, and rotates by -62p about Z and 14p about Y. Every argument is already a float: the literals carry the f suffix, p is a float, and s is a float. So each (float) cast does nothing, and the extra parentheses around products like -0.45f * p only exist to serve those casts. I want to drop them and leave the arithmetic exactly as it is. Since the types are already float, the compiled calls do not change.

The same noise shows up in DraveLorEvents. There, spawnParticle is passed an explicit new int[0] for its varargs parameter. I'm dropping that too, because an empty varargs is implied. No test is needed beyond confirming that the project compiles and that the held pose looks the same in game.